Splash image decoding is handed off through TaskUtils.runAsync. That helper's name says nothing about its contract: one work task runs in the background and a second task reports the result afterwards. We want the splash image loader, and its doc comment, to go through a background task runner whose name makes this run-then-report sequencing obvious. The loading behaviour itself should not change.

Today SplashImageLoader builds a Ref.ObjectRef to hold the decoded Bitmap. It passes a DownloadImageTask, given the ref and the cached file, and a ShowCachedImageTask, given the ref plus the error and success callbacks, into TaskUtils.runAsync. The first task fills the ref and the second reads it. The ref stays valid only because the second task runs after the first, and "runAsync" hides that ordering. So I'm pointing the call at BackgroundTaskRunner.executeThen with the same two arguments in the same order, and swapping the import and the class doc comment to match. I'm not inlining a thread or an executor here. Keeping the helper means the loader doesn't duplicate the threading, and other callers probably share it.

The runner class and its executeThen method live elsewhere. I still need to check that they keep the old semantics: background execution of the first WorkTask, then the second. I also need to check where the second task runs, probably the main thread since it fires UI callbacks. Any other TaskUtils.runAsync callers need a look too. A test should pin down that the success callback sees the bitmap the download task produced, and that error fires when decoding yields nothing.